The QR code board view is hard to read and maintain. Its setup, selection-handling, manage-mode and dismiss code is full of throwaway locals with numbered names like button2 through button6, recyclerView3, dataList2 and disposable2. It looks up the same delete button several times in a row and re-reads fields it has already read. I'd like these sections tidied so each view or field gets one clearly named local, reused where it is needed. The visible behaviour of the board must stay exactly the same: delete-button state and colours, manage-mode visibility, grid spacing, adapter loading and dismissal.

Right now the init path reads this.mRecyclerView three times. It reads it once to set the grid layout manager, again into recyclerView2 to add the EvenItemDecoration, and again into recyclerView3 to set the adapter. It also calls getContext() into context2 to build the MyQRcodeAdapter. The selection handler for action 1 copies this.adapter into myQRcodeAdapter2 and dataList2. In both the selected and unselected branches it fetches btn_delete through findCachedView three times: once to null-check and toggle enabled, once more into a separate variable to set the text colour, and once more for the background. Manage mode repeats the pattern with button through button6. The dismiss path re-reads this.compositeDisposable into disposable2 right after already holding it in disposable. None of this changes behaviour. It only makes every block look more involved than it is.

My plan is to give each thing one local with a meaningful name and reuse it. In init I reuse the recyclerView local that already backs the layout-manager call, and I reuse the context that is already in scope instead of fetching it again. Before relying on either, I need to confirm both are declared earlier in that method and still refer to this.mRecyclerView and getContext(). Reusing the recycler view local is only equivalent if nothing between the first read and the later ones reassigns mRecyclerView. The MyQRcodeAdapter constructor and getModelfromDB() run in between, so I still need to check that neither touches that field. For the buttons I use closeButton and deleteButton, look each up once, and drive enabled state, visibility and text colour from that one reference.

I'm deliberately keeping the rest as it is. The setBackgroundResource calls still go through findCachedView(R.id.btn_delete). The Intrinsics checks stay on the first lookup of each view, and the context null checks stay in place. I could go further and pull the enable/disable styling into a helper, since the selection handler and manage mode share it. That moves logic around, though, and I want this to stay a rename-and-dedupe with nothing that needs re-reviewing as behaviour. For the same reason the inner null check on disposable in dismiss stays, even though the outer condition already guarantees it.

Renaming numbered locals back to plain names risks Java scope clashes. In the action-1 branch, myQRcodeAdapter and dataList sit inside the else-if block, so any same-named locals in the earlier branch should be in a separate scope. That needs confirming. The two deleteButton declarations there are fine, because the first lives inside the if (hasSelected) block, which returns. In the later method that reassigns myQRcodeAdapter from this.adapter, an earlier myQRcodeAdapter is used for addItem. I have to check that it is confined to an inner block, or the compiler will reject a duplicate declaration. In manage mode, the closeButton and deleteButton pairs sit in opposite branches, which should keep them apart.

There is a behavioural subtlety in collapsing three lookups into one. The old code null-checked the first two delete-button lookups in manage mode, and now only the first is checked. That is equivalent as long as findCachedView returns the same instance for the same id, which its name suggests, but it is worth a quick look. The comments about assigning the adapter before the load, the span count of 4 matching EvenItemDecoration, and the delete button starting disabled in manage mode all stay relevant and stay in place.

A test should pin the observable state. Entering manage mode shows btn_delete disabled with the opacity_3_white text colour and hides btn_close and tv_mine. Selecting an item enables it with white text, and deselecting everything disables it again. Leaving manage mode restores btn_close and tv_mine and hides btn_delete. The recycler view should end up with the adapter and exactly one item decoration. Dismissing should clear the composite disposable and notify the host.